The fragment view-binding classes name the fields that hold clickable views in different ways. ProjectFragment_ViewBinding uses its own label for the back_title_img view. I want every binding class to use the same single naming scheme for these fields, so that the same view gets the same field name in every class. Binding, clicking and unbinding must behave exactly as they do now.

ProjectFragment_ViewBinding looks up back_title_img and stores it in backTitleImgView. It sets a DebouncingOnClickListener that calls the fragment's onClick. In unbind it clears the listener and nulls the field, so the view stops holding the fragment, and then calls super.unbind(). The problem is only the field's name. The sibling bindings (TrainingData, SportClockIn, Setting, ProjectDetail) are being moved together to one scheme. Under it, back_title_img is held in view7f0900b5 in every class. The meaning of that name is unclear to me, but keeping it the same across classes is the point. So here I use view7f0900b5 as well, and I don't invent a separate label for this one file.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class won't compile. Because the field is private, a name in RefreshFragment_ViewBinding can't clash with it, though the parent still needs a look. The lookup by R.id.back_title_img, the debouncing and the order of unbind stay as they are. A test should check that binding and then clicking back calls onClick once. It should also check that after unbind the listener is detached and a later click does nothing.